A warning siren raises false flood alarms whenever it is placed next to water that is already there, and again after every world reload. Still water that is not rising gets treated as a sudden rise, so the siren can jump straight to a higher warning level and post an alert. Separately, a water count that hovers right at the level-1 threshold keeps re-sending the same alert each time it crosses back over. The siren should react only to real rises and should not repeat the level-1 alert.

The siren keeps `waterHistory`, seven samples taken every 1000 ticks, and computes `riseAmount` as `waterHistory[6] - waterHistory[0]`. The array starts as zeros and is not saved. So after placing or loading, the first sample counts as pure rise, and 60 sources already present show a rise of 60 and level 2. I don't want to save the history, because a freshly placed siren would still start from zeros. Instead I'll add an unsaved `historyFilled` flag. On the first tick, while it is false, I fill the whole array with that tick's `waterCount`. Because the flag itself resets on load, a reload refills the history too, which is what I want. Water already present then contributes no rise until the count actually changes.

The repeated alert comes from `lastAnnouncedLevel` being lowered to `newLevel` whenever the level drops. A drop to 0 re-arms the level-1 announcement, so a count wavering at the bar alerts again on every crossing. I'll clamp it with `Math.max(newLevel, 1)`. Then only the existing reset earlier in the tick takes it below 1, and a renewed rise to 2 or 3 still announces. There is a second copy of `WarningSirenBlockEntity` in another file, and it needs both edits plus updated javadoc on the history and the saved-state note. The test should place 40 still sources below the count bar of 45, add the siren, disable the virtual flood, tick 1000, and assert the level is 0 with no flood chat message.